When the VIP discount response carries no data object and its raw data string is not valid JSON, parsing throws and the VIP screen flow breaks. Such payloads should yield no discount bean, and the member product lookup should still run afterward.

When `bean.data` is null, `parseVipDiscount` falls back to converting `dataString` according to the `VipDiscountBean` type. For that type the `else` branch calls `JSON.parseObject` on `dataString.toString()`. If the server sends plain text, an empty string, or null (which `toString()` turns into "null"), the parse can throw or return something that is not a `VipDiscountBean`. The hard cast `obj as VipDiscountBean` then throws too. Either way we never reach `getMemberProductBean(vipType)`, which should run after every successful response.

I'll check the string with `isJson` before parsing. When the check fails the branch returns null, so `obj` has to become `Any?` and the cast becomes `as? VipDiscountBean`. I could catch the exception instead, but that hides real parse bugs in the JSON. The other `when` branches (Int, Boolean and the rest) stay as they are. Tests should cover a non-JSON data string, a null data string, and valid JSON. In each case `getMemberProductBean` should still be called, and only valid JSON should produce a bean.